In the "my bubbles" screen, BubblingMyBubblingActivity, the adapter field is named bubblingTopListAdapter, as if it belonged to the top-bubbles list. That misleads anyone reading or maintaining the screen. The field should be renamed to reflect that it shows the user's own bubbles. Behavior must stay exactly the same.

In BubblingMyBubblingActivity, the list of the user's own bubbles is backed by a BubbleListAdapter field called bubblingTopListAdapter. The name suggests a top or trending list, probably copied from another screen. The activity creates that adapter from list with the flag true, sets it on mListView, and returns it from the anonymous getBaseAdapter() callback. So the name is wrong in its declaration and in every place it is used. A reader could easily think this screen shares state with the top-bubbles screen, or edit the wrong one. I'll rename it to myBubbleListAdapter, which matches the activity's other names such as listview_mybubble, progressBar_Mybubble and SelectMyBubbleApi.

This is a pure rename of a private field, so the change stays inside this class. The declaration, the constructor call, setAdapter and getBaseAdapter all need the new name, and I should search the file for any other use so none is left behind. I'm not changing the adapter type, its arguments, or how it is wired to the pull-to-refresh listeners. No new test is needed. The check is that the class compiles and the list still fills and refreshes as it did before.